The homework-sending screen has several rough edges. The estimated-time picker defaults to "10分钟", so teachers who skip it silently send a 10-minute limit instead of "不限". Reopening the picker never shows the current choice as checked. Taking a photo can lose the captured image if Android recreates the activity while the camera is open. An interrupted voice-record gesture leaves the recording popup on screen, and re-recording keeps the old voice URL. Failed image reads and failed uploads fail silently. Users should get sensible defaults, a photo that survives recreation, and a visible error when something goes wrong.

Right now timePos starts at 0, which maps to "10分钟" in timeStrs, so anyone who never opens the duration dialog sends a ten-minute estimate. The dialog's listener also keeps its own check field starting at 0, so the checked item and the stored value can drift apart. I'll start timePos at timeStrs.length - 1, which is "不限", and seed check from timePos. That way the default means "no limit", and reopening the dialog shows what was picked last. I'm indexing from the length of the array rather than writing 5, so the default still means the last entry if the options change.

The photo bug comes from tempPhotoUri being a plain field. If the system kills and recreates the activity while the camera app is in front, the field comes back null and the result handler can't find the image. The usual fix is to save it in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. Uri is Parcelable, so putParcelable and getParcelable are enough. I'm leaving the other fields alone because they aren't needed to finish the camera round-trip. The existing catch in the image-handling path only prints the stack trace, so I'll also show a "图片读取失败" toast there.

For the record button, the touch handler deals with ACTION_DOWN and ACTION_UP only. If the gesture is cancelled, for example by a parent taking the touch or the window losing focus, recordPop stays showing. I'll handle ACTION_CANCEL by dismissing the popup, and I won't run the upload path, because a cancelled gesture isn't a finished recording. On ACTION_DOWN I'll also clear voiceUrl next to voiceBytes. Otherwise starting a new recording could still send the old uploaded voice if the new one never finishes uploading.

The two upload result handlers ignore a non-success result, and they swallow JSONException. In the picture one, a response without a usable URL is also dropped without a word. The user thinks the attachment went up when it didn't. I'll add a "系统错误" toast in each of those branches. These run in the result callbacks, probably on the UI thread, but I should check that before relying on it for Toast.

To verify: a fresh screen should send "不限", and the dialog should open with the current choice checked. Enabling "don't keep activities" and taking a photo should still attach the image. Dragging off the record button so the gesture is cancelled should dismiss the popup. Forcing a failed upload or malformed JSON should show the error toast.